Several Robolectric test classes each carry their own hand-written recursive walk over the decor view to find a view: the first EditText, the first CompoundButton, a view by its text, or a field by its hint. The copies drift apart, and some idle the main looper first while others do not. The tests should share one way of finding a view on screen that always sees the current recomposition.

In SsoTest, `type` finds the first EditText through a private `find` walk over the decor view. `clickRow` uses a private `findText` that matches a TextView's text by `contentEquals`. Neither helper idles the looper itself. `type` only calls `Screen.texts` after setting the text, which probably idles as a side effect. The other tests (FolderTest, BlockAutofillSettingsTest, CallbackClassesTest, VaultItemsUi) repeat the same depth-first search with small variations. `Screen` already has a private text-matching walk of the same shape, so the natural fix is to generalise that one.

I'm adding predicate-based `first` helpers to `Screen`, one taking a Class and one taking a Predicate. Both idle the main looper before walking, so every caller sees the recomposed tree. I'm also exposing a public-to-package `find(activity, text)`. A Predicate covers the hint and content-description cases in VaultItemsUi without one helper per kind. In SsoTest, `type` and `clickRow` then call `Screen.first` and `Screen.find`, and both private walkers go.

The search order stays depth-first and the null return stays, so `clickRow` would still fail with a NullPointerException if the text is missing. The existing SSO, folder, autofill and toggle tests should keep passing unchanged, which shows the shared lookup matches the old behaviour.